Several Robolectric tests that need a signed-in cloud account each carry their own copy of the same sign-up sequence. Each copy gets a temporary token, asks the stub server to send a verification code, reads that code back out of the captured server log with a regex, validates it, and then registers the account. These copies are nearly identical but drift in small ways, so any change to the sign-up flow or the log format has to be repeated in every test. I'd like one shared way for tests to register an account against the stub server, so that the flow lives in a single place.

In this push test, `signIn` hashes "secret1" into a password and then registers the account by hand. It calls `callGetTemporaryToken`, then sends a `UbiaApiType_SendCodeRequest` with type 1 and mode 1. It scans `serverLog` for "verification code for <account>: (\d+)" and keeps the last match, in case earlier codes were logged for the same account. It calls `callValidCode` with that code, then `callRegisterV2`, and only after all that does it log in. CloudRecordingsTest and QueryFlowTest hold the same block almost line for line. FaultGuideTest has a slight variant that holds the code in a local variable and also inlines the login. The duplication is the problem, not any wrong behaviour.

I'll move the registration steps into a shared test helper, `CloudAccounts`, in `cn.sylato.my`, with `register(api, serverLog, account, password)`. The captured log is passed in rather than read from a static, because each test class owns its own `ByteArrayOutputStream`. QueryFlowTest already passes it as a parameter, while the others keep it in a static field. FaultGuideTest can also use a companion `login` helper. Here, though, I'll keep the explicit `UbiaApiType_LoginV3Request` and the `UbiaApiType_LoginV3ReplyData` handling, since this test goes on to use the login reply. That keeps the change narrow. The imports for the temporary-token, send-code, valid-code and register request types, and for `Matcher` and `Pattern`, become unused and should go.

The helper must keep two details that matter. The first is the last-match-wins scan, because a shared log can hold several codes for one account. The second is passing the caller's password through unchanged, because each test hashes it the same way and then logs in with it. If no code is found, the helper should pass a null code along as the old code did, rather than quietly change how it fails. The existing push assertions, which need a registered and logged-in account, already exercise the helper end to end. Those tests should still pass with the sign-up steps moved into the helper.